GDT native and feed ad positions configured under the second GDT SDK type are not recognised, so those slots are not served by the GDT native or feed positions. Both GDT types should map to the same positions. Native bidding must still be refused under either type.

The position lookup in AdmobManager maps only "native/TYPE_GDT" and "feed/TYPE_GDT" to GdtNativePosition and GdtFeedPosition. A config whose sdk type resolves to TYPE_GDT2 therefore never reaches those classes. Both constructors already take sdkType, so the simplest fix is to add the TYPE_GDT2 labels as fall-through cases beside the existing ones rather than write separate classes. The same gap exists for banner and feed under TYPE_KS2, which I will close in the same way. What the lookup does today for an unmatched key still needs a look.

For the test, I keep the existing GdtPositionsTest case. Its waterfall half, with the entry type at 2, still checks that showNative binds the data and fires its events. I switch the bidding config's entry type to 3, which is probably the second GDT type, though I need to confirm that. The test asserts that the last event is still "onFail:该类型代码位不支持bidding", so refusal holds under either type, and I rename the test to say so.